The scheduling screen misbehaves in a few ways. When a date has no schedule entries, the screen keeps showing whatever it showed before instead of an empty state. When the request fails, the date selector disappears, so the user cannot pick another date, and the server's error message is never shown. When both morning and afternoon are offered, the "stopped" and "full" states always reflect the first period, not the one the user picked. The screen should match the selected date and period, and show failures to the user.

In the success branch, the response handler calls showTabs when workInfoList holds two entries and showSinglePeriod when it holds one. Any other size does nothing, so an empty day leaves the previous date's grid on screen. I want the zero case to call checkAvailable as well, since that is the method that switches to fullLayout. Its body only acts when the list is non-empty, though, so I still need to check what it does after that guard and make sure an empty list really ends on the empty panel. The failure branch runs checkAvailable on the stale list and then hides workdateView. Hiding it leaves the user stuck, so I'll make it VISIBLE instead. I'll also toast msg there so the reason for the failure reaches the user.

The deeper bug is in checkAvailable. It reads getEndtreat and getAvailablecount from element 0 every time. With two periods, that reports the morning's state even while the afternoon tab is active. I'll pick an index first. Index 0 applies in a two-entry list only when the first one's getPeriodname equals the morning label and afternoon is false. Otherwise index 1 applies. A one-entry list always uses index 0.

This relies on the list probably being ordered morning first. If the first period is not the morning, index 1 is chosen whatever the afternoon flag says. That ordering is worth confirming against the server response. Callers that run after a tab switch should also call checkAvailable again, which needs a look. Tests should cover these cases. In a two-period list, a stopped or full afternoon must show the empty panel only on the afternoon tab. An empty success must clear the grid. A failure must keep the date view and show the message.